The onCreate of TCQActiPlayVideo names its locals toolbarchuong, layoutquangcaomain and mAdView. These are a mix of Vietnamese and an "m" prefix that is normally kept for fields. English-speaking contributors find them hard to read, and they don't match the naming being cleaned up in the sibling activities. The locals should get plain, descriptive English names, and behaviour must stay exactly the same: same title, same up button, same banner setup.

Right now onCreate inflates the layout, finds the toolbar (R.id.toolbarch), sets its title to "Video Thái Cực Quyền", installs it as the support action bar and turns on the up button. If TCQActivityScreenTCQ.adIds is not empty, it finds the container R.id.layoutquangcaomain and initializes MobileAds with entry 0. It builds a banner AdView using entry 1 as the unit ID, adds the banner to the container, loads a request, and makes the container visible in onAdLoaded. The trouble is only the names: toolbarchuong, layoutquangcaomain, and mAdView, which looks like a field but is a local. I'll rename them to toolbar, adLayout and adView, the same names used in the matching cleanup of TCQActiLuyenTapTalraVan, so the two screens read alike.

This is a pure rename. The resource IDs, the title string, the adIds indices and the order of calls stay as they are, because the XML IDs are probably shared with other layouts and changing them is a separate task. The anonymous AdListener captures the container, so the final modifier on adLayout has to stay. The size check still guards only against an empty list while entry 1 is also read. I'll leave that guard untouched here rather than quietly changing behaviour in a rename. Nothing new needs testing. A quick manual launch should show the same title, the same up arrow, and the banner appearing once it loads.